The warranty code still reaches into the settings store for things that are not settings. It reads the auth token from it when it sends warranty request and serial lookup forms. It also builds its WarrantyResult, WarrantyEntry and WarrantyDetail objects from it. Session and job data now live with the job lists held on AppState, so the warranty requests should use the token and types kept there. The aim is for warranty requests to carry the current auth token from the right place and to keep working the same for users.

At present requestWarranty and the serial lookup send their form through NetworkConnect.sendForm using AppState.settingsStore.authToken. When a reply comes back, the code builds a WarrantyResult, then one WarrantyEntry per element of the JSON array and one WarrantyDetail per element of the nested array. It does this with the inner-class syntax AppState.settingsStore.new X(). Because these are non-static inner classes, the outer instance decides where they live. If the token and these types move onto the object at AppState.jobLists, every such reference in this class has to follow. Otherwise the build breaks, or a stale or empty token from settings gets sent.

The least disruptive fix is to switch the qualifier from settingsStore to jobLists at each call site and leave the parsing logic alone. getJsonString calls, field names and loop bounds stay the same. I could wrap token access in a helper or turn the warranty classes into static nested or top-level types. That would be a bigger redesign, though, and would touch every other user of these types, so I'll keep the inner-class form and simply re-home it. Other files need matching changes. The jobLists class has to declare authToken and the three inner classes, and code that sets the token at login probably needs to write it there too. The rest of this class, plus any UI consuming WarrantyResult, still needs a look for leftover settingsStore references.

A test should pin down that the warranty request and the serial lookup both pass the token currently held by jobLists. It should also check that parsing a response with several entries, each with nested warranty details, still fills serial, unit, warrantyId, warrantyTitle and warrantyDays as before. An empty array should still produce an empty result instead of an error.